Pages of the app's own routes put their back button and title together in different ways. The placeholder account screens use one frame. The reservations list and the salon page draw a bare back button at the top of a column. The booking picker uses yet another frame, with a differently sized and padded back bar. Every route page should share one frame: a full-size column led by the same back row. Pages without a title should show an empty title, so the bar keeps the same height and look.

Today `PlaceholderScreens.frame` builds its column from `Columns.measurePolicy` through its own `open` call. It adds a 56-tall, full-width row with 8 horizontal padding, holding the back button and a weighted title, then runs the body. The reservations screen in `BrowseScreens` and the salon-by-slug screen in `SalonScreens` skip this frame. They call `BrowseScreens.openColumn`, place `showBackButton` directly, then close the column. The booking picker goes through `BookingFrames.page`, a separate frame with a plain full-width row, an unpadded title, and no fixed height. So the same back affordance sits at different positions and sizes from one screen to the next.

I'll make `frame` the single frame. It will open its column with `BrowseScreens.openColumn`, so there is only one column-opening path. I'll let it take a null title and draw it as empty text. That keeps the row layout identical for untitled pages, instead of dropping the Text as `BookingFrames.page` did. I choose this over keeping `page` and patching its sizing, because `page` is built through a different emit path and would keep drifting.

With that in place, `BookingFrames.page` and `BrowseScreens.topBar` lose their callers and can go. The reservations and salon screens then pass their content lambdas straight to `frame`, which closes the column itself. Callers of `topBar` still need checking.

A test should pin down that an untitled page renders the 56-tall back row with empty text. It should also check that the body still receives the row scope, as before.